The birthdate branch of the create-contract XML builder is hard to read. It copies birthDate into a spare local and fills a one-element Object array before calling String.format. Simplify it without changing the produced XML, so the request body stays exactly the same.

When birthDate is set, the code formats it with a Joda DateTimeFormatter using the pattern "yyyy-MM-dd". It then wraps the result in a birthdate element through String.format. Along the way it copies birthDate into a local called datetime and stores the printed string in an Object array, which it passes as the varargs argument. Neither step is needed. Passing the array works only because String.format treats it as the varargs array itself. That is an odd pattern, and it invites mistakes if someone later adds a second placeholder.

I'll pass formatter.print(birthDate) straight to String.format and drop both the local and the array. The output stays identical. The time and zone are still dropped as the comment says, and the empty-string path used when there is no date is untouched. The outer create_contract template and its escapeXml calls stay as they are. A test should pin down the exact XML for a known birthDate, including zero-padded month and day, and for the case with no birthdate.